When an S3 upload in AWSS3Handler runs past its timeout, the handler cancels every transfer the TransferUtility knows about, of any type. Other uploads or downloads that happen to be running get killed along with the slow one. A timeout should cancel only the upload it belongs to, and the other transfers should keep going. The flag shared between the timer thread and the transfer callbacks also needs to be reliably visible across threads. While in this area, the credential-fetch failure log should say which call failed instead of logging only the bare exception message.

Today the upload method builds a TransferUtility and a TransferListener whose startTimer spawns a thread. That thread sleeps in one-second steps until timeRemaining runs out. If hasReturnedAPI is still false after that, it calls transferUtility.cancelAllWithType(TransferType.ANY). That cancels everything the utility tracks, not just this upload, so one slow upload can fail unrelated transfers. The upload call is fire-and-forget, and the returned TransferObserver is discarded, so the timer has no id to target.

My fix is to capture the observer's id from transferUtility.upload and have the timer call transferUtility.cancel(id). There is an ordering problem. The listener and timer are created and started before upload returns, because the listener has to be passed into upload so that an upload that ends immediately still reports. So the id cannot go in through the listener's constructor or startTimer. I will declare a final AtomicInteger in the enclosing method, starting at -1, and set it after upload returns. The timer thread reads it with get(), and AtomicInteger gives safe publication across threads. I considered a field on the listener, but that would need its own synchronization. The AtomicInteger also works neatly as the effectively-final capture.

Edge case: if the timeout fires while the id is still -1, the timer skips cancelling. That should be practically impossible given how long UPLOAD_TIMEOUT is compared with the upload call returning, but cancelling id -1 would be meaningless either way. I am also making hasReturnedAPI volatile. It is written by the transfer callbacks and read by the timer thread, and without volatile the timer could miss a completed upload and cancel it. Making it volatile does not make the check-then-cancel atomic, but that race already exists and the flag's purpose is unchanged. The cancellation still produces a CANCELED state, which onStateChanged reports as UPLOAD_FAIL. The comment needs updating to say only this upload is cancelled. Separately, in the getAWSS3TempCredentials onFailure callback, I will prefix the log message so it says which call failed.

A test should start two uploads through the handler, let one time out, and assert that only its transfer goes to CANCELED and reports UPLOAD_FAIL while the other completes normally. It should also check that an upload finishing before the timeout is never cancelled.